On the last-page header, when the head info has status "1" the prompt container with its count stays hidden, so users never see the number. Status "1" should show the prompt and count. Status "2" should still hide it.

Right now, in LastPageHeaderManager, a head info status of "1" sets mPromptContainer to GONE and then still writes headInfo.getNum() into mPromptNumText. Status "2" also sets it to GONE. So the count is filled into a view that can never appear, and both statuses behave the same. Setting text only for status "1" suggests the prompt is meant to be visible in that case. Hiding it there looks like a copy of the "2" branch. The comment above the block even describes both statuses as hiding it.

The fix is to set the container to VISIBLE in the "1" branch. The "2" branch and the fall-through, where other statuses keep the layout's visibility, stay as they are. I'll also rewrite the comment to match. A test should check that status "1" makes the container visible and shows the num text, that "2" makes it GONE, and that any other status leaves the visibility unchanged. Because views are reused, a bind with "1" after a "2" should still come out visible.